Several screens open the driver's order screen by passing "trans_task_state" as a bare number (6, 7, 8, 10, 11). Nobody reading those calls can tell which state they mean, and a renumbering would break them quietly. They should refer to the order states by name.

In UploadWaybillActivity, the dialog's onDismiss starts DriverTransOrderActivity with "trans_task_state" set to 8 and "tror_id" set to trorId, then calls DKWLlApplication.finishMultipleActivities(2). The 8 means the driver-arrived state, but only the number is written. The same bare numbers appear in DriverUploadSendNoteActivity, DriverTransOrderListActivity, WalletIoCashAdapter, WalletDetailActivity and MessageDetailActivity. I'll switch them all to named constants on TransOrder in com.qz.dkwl.control: DRIVER_TAKE_GOODS, DRIVER_TRANSPORTING, DRIVER_ARRIVE, DRIVER_WAIT_RANK and DRIVER_COMPLETE. In this file that means importing TransOrder and passing TransOrder.DRIVER_ARRIVE.

Behaviour must not change, so DRIVER_ARRIVE has to equal 8, and the other constants have to match the numbers they replace. I still need to confirm those values in TransOrder and check how DriverTransOrderActivity reads the extra. The dismiss flow, the order id and the activity-finishing call all stay as they are. A test should check that the dismiss intent still carries a state of 8 and the correct tror_id.